SimilarApplyFragment no longer compiles against the reworked Kotlin APIs it depends on. The favourite callback's message is now nullable, and job-to-delivery conversion is written differently across the app. The fragment needs to build and behave as before when favouriting jobs and moving on to delivery.

Two places in SimilarApplyFragment break. First, in the collectJob callback, the success branch passes msg straight to showFavoriteSnackbar. msg is probably now nullable, while the snackbar helper expects a non-null string. Falling back to an empty string keeps the success path working without adding a new null branch. The error branch already passes msg as-is to showBaseSnackBar, so that helper probably accepts null, though that still needs a check.

Second, the delivery hand-off calls toDeliveryData(job) as a plain function. Other callers such as JobDetailPageFragment and IMApplyJobHelper import dorvovia.app1111.Data.toDeliveryData and use it as an extension on JobDetailData. I'll switch the single-job path to mainJob.toDeliveryData() and the mapped multi-job path to it.toDeliveryData() so the fragment matches them, rather than keeping a local wrapper. I also need to confirm the import resolves here. A test should check that the delivery list still holds the main job plus the selected jobs, and that a null favourite message shows a blank snackbar instead of crashing.